Screens that clear push-notification badges call PushCount.clear with bare integers such as 2, 3, 4 and 5. Readers cannot tell which push category each number means, so a mistyped value goes unnoticed. Each call site should name the category it clears, for readability and consistency.

In this invitation details screen, PushCount.clear(2) runs in three places. It runs in the intent-handling code when a "from" extra is present, through a fresh PushCount instance. It also runs in onResume and in onNewIntent, through PushCount.getInstance(mContext). The 2 means the circle push count, but nothing at the call site hints at that. Other screens do the same with other numbers: coupons use 5, activity pushes 3 and order pushes 4. I want named constants on PushCount, here CIRCLEPUSH, so each call says what it clears. I prefer constants to per-category clear methods because the call shape stays the same and the work is a plain substitution.

This only works if each new constant equals the literal it replaces, so I still need to check PushCount's definitions. The behaviour should not change at all. The "from" guard, the new PushCount() versus getInstance split, and the order of the calls before super.onResume and super.onNewIntent all stay as they are. A check should confirm that CIRCLEPUSH still clears counter 2.